The clock and ADC condition classes are full of explicit casts to IAllocatableOptionSource on the results of getAdapter(IAllocatableOptionSource.class), and in some places casts to IOption on getOption results. These casts add noise and probably raise unnecessary-cast warnings. They should go, so the condition code reads cleanly and compiles without those warnings. What each condition computes and which triggers it registers must stay exactly the same.

In this condition, calculateEffective and registerConditionTriggers each look up two things. One is the allocatable's own option source, used for CCMCLK7SWTICHER. The other is its parent's source, used for CONFIGURA_CLOCK7. Every getAdapter(IAllocatableOptionSource.class) result is cast to IAllocatableOptionSource. Dropping the casts only compiles if getAdapter hands back the requested type, probably through a Class<T> to T signature. I need to confirm that before touching anything. If it still returned Object, the casts would be required and removing them would break the build.

I strip the casts and keep the code otherwise as it is. For the parent lookup I keep the wrapping parentheses around the getAdapter call even though they are now redundant. That keeps each edit a pure cast removal. Rewriting the expressions or caching the option sources would be a separate behavioural concern. The same cleanup applies across the related conditions: Clk6CCMSourceCondition, Clk6CCM0SourceCondition with its getChild("CCM0") lookups, ScanGrpEnableCondition and PhyChanEnableStingCondition. In those, the IOption casts on getOption look equally redundant. Nothing about null handling changes. An adapter that returns null still fails at the getOption call as before. The check is that the project compiles cleanly, and that the existing condition behaviour and trigger registration stay identical.